The event runner's per-cell check is called `isBlocked`, but it returns true when the player may go on and false when the way is closed. Every caller, comment and test has to read it backwards, which invites mistakes in the movement code. Rename it so the name matches what a true result means, and make the comments and test names describe passability the right way round.

Right now `EventRunner.isBlocked(i, j, direction)` returns true when there is no cell, the direction is wrong, or the cell is kind 0 or 3. It returns false for kind 1, and for kind 2 it decides from `flags[0]` and the tile's direction masks. So true means "go on," which is the opposite of what the name says. In `Player`, the move code starts a step only when `isBlocked(tx, ty, 3) && isBlocked(aheadX, aheadY, 1)` are both true. That reads as "start moving if both are blocked," and it is correct only because the name is inverted. The kind-2 comment about the undrawn last object type says it is "treated as blocking," but the test shows that frame returns true, so that comment is wrong too.

I am renaming the method to `canPass` rather than flipping its return value to match the old name. Flipping would mean negating every call site and every test assertion, and it would be easy to miss one, especially the calls whose results are ignored. A rename leaves the behaviour exactly as it is. In `Player` I update the four call sites, including the two that only trigger side effects (direction 2 on a closed edge, direction 0 on step completion), and the comments that name the method. In `EventRunner` I fix the Javadoc, the kind-2 comment, and the references in `selectObject`, opcode 7 and the warp opcode. The test is renamed to `canPassByKindAndDirection`. Its assertions stay the same, since the results do not change.